Opening attachments from the attachments dialog is broken. Tapping an attachment that has a known MIME type does nothing useful, because the open path only runs when the type is empty. Files picked from storage or the camera also end up with no extension or MIME type recorded. After the dialog is recreated, the shared-preferences state it depends on (the current user ID and the upload size limit) is not restored. Attachments should open in a suitable viewer app, carry the right extension and type, and respect the user and size limit after recreation.

In the click handler, the code computes `mimeType` and then only builds the view intent when `mimeType.matches("")` is true. That is backwards: a real type like "image/jpeg" skips the open branch entirely. Even when the branch runs, it builds a bare `new Intent()` with no action, so nothing knows to display the file. I am negating the condition and using `Intent.ACTION_VIEW`. The FileProvider URI code inside that branch stays as it is.

In the two file-pick paths, `fileExt` comes from `mime.getExtensionFromMimeType(getFileExt(...))`. The existing comment already admits this passes an extension where a MIME type is expected, so the lookup almost certainly returns null. That null then feeds `getMimeTypeFromExtension` and yields no type. The fix is to use `getFileExt(file.getName())` directly and derive the MIME type from it. I am not trying to infer the type from content. The rest of the code works off extensions, and `CommonHelper.errorMessage` also takes the extension. Files with no extension or an unknown one will still get a null type, and the existing `mimeType != null` guard covers that.

In the rebind block where `fm` and `context` are refreshed, I also need to reload `sharedPreferences`, `editor`, `currentUserId` from "UID" and `maxFileSize` from "UPLOAD_LIMIT", defaulting to "0" and "-1". I still need to check that these fields are declared and that `PREF_NAME` matches what the rest of the file uses. `parseInt` will throw if the stored value is not numeric, so I should confirm the value is always written as a number.

Tests should check three things. A picked "photo.jpg" gets extension "jpg" and type "image/jpeg". Clicking an attachment with a known type fires ACTION_VIEW with the provider URI. After the dialog is recreated, the user ID and size limit from preferences are present again.